The stored "user has rated the app" flag is still read under an "idph_" key that does not belong to this app, unlike the "kbcbangladesh_" first-launch key next to it. The rating state should live under this app's own key so it stays clearly tied to this app.

Today, `initSettings` in KBCSettings reads `isUserRated` from PreferenceUtils under "idph_user_rated". The first-launch flag beside it uses "kbcbangladesh_First_Launch". The prefix "idph" is unclear and does not match this app's naming, so the rating flag is out of step with the others. I will read it under "kbcbangladesh_user_rated" and keep the default of false. The sound flag stays on "idph_sound_on" for now. Renaming it would reset every user's sound choice, and that is outside this task.

Whatever writes the rated flag, probably a setter in KBCSettings that calls `editBoolenValue`, needs a look and must use exactly the same new key. If it does not, the read always returns false and the rate prompt keeps coming back. Because the old key is not migrated, users who already rated will see the prompt one more time. I accept that, but it should be stated. A test should pin two things: a fresh preferences file gives `isUserRated` false, and after writing the flag, a new `initSettings` call reads true.